When no stylesheet name and no resource are configured, the XSLT stream processor still tries to load and transform. It should simply produce nothing in that case. Separately, the stylesheet's input stream is never closed after loading, which leaks file handles over time.

Right now, when `resource` is empty the code falls back to `name`. If `name` is empty as well, it carries on into the ERP/non-ERP branching and the stylesheet lookup with an empty identifier. That can only fail or behave oddly. The right outcome is to return null straight after the fallback, before any lookup, so callers get "nothing to transform." Callers probably already handle a null result from this producer, but that still needs a check.

In the method that loads the stylesheet source, the stream behind `source` is opened and never closed. This holds on both the success path and the path where the not-found exception is logged and rethrown as a `TransformerException`. A finally block fixes both: it closes `source.getInputStream()` when it is non-null and swallows any `IOException`, so a failed close never hides the original error. This has one edge case. If `source` itself could be null when the finally block runs, the block would throw a NullPointerException, so I should confirm `source` is always assigned before the try.

Tests should pin down three things: empty name plus empty resource returns null, the stream is closed after a successful load, and the stream is closed after a missing-stylesheet failure.